The channel store's field and method names say nothing true about what they hold. The value written to OPML as sortBy sits in a field called errorCount. The WAP gateway IP, port and APN sit in subtitle, summary and footer. The connection type lives in channelCount, and the update date is read and written through getTitle/setTitle. This makes the OPML export/import pairing, the connection settings form and the URL suffix code hard to read and easy to break. Every name in the store should describe its actual meaning, with no change in behaviour or stored format.

The store class keeps the application-wide settings next to the channel Vector, but almost every name is misleading. The record store name "NCChannels" is held in rootTag and fetched through getRootTag(), yet loadChannels, save and fileExists only pass it on as a store name. Then there is the run of public fields. The OPML writer emits categoryID from selectedIndex and newChannels from active. It emits sortBy and sortOrder from errorCount and retryCount, and newHeadlines from paused. It emits autoUpdate from autoRefresh, updateValue and updateUnit from pageWidth and pageHeight, and updateDate from getTitle(). The writer's own comment has to spell out that sortBy is paired with errorCount, which shows how confusing this is.

Connection settings are worse. The connection settings form and the page fetcher read channelCount as 0 for direct and 1 for the WAP gateway. They use subtitle, summary and footer as the gateway IP, port and APN. The class comment on the form has to explain this mapping. The fix is to rename each member after the attribute or purpose it already serves. That gives categoryIndex, newChannelsOnly, sortBy, sortOrder, newHeadlinesOnly, autoUpdate, updateValue, updateUnit, connectionType, wapGatewayIp, wapGatewayPort and wapGatewayApn. The ChannelInfo field becomes updateDate, with setUpdateDate/getUpdateDate in place of setTitle/getTitle. changed and loading become refreshing and stopRefresh. I still need to check their callers to confirm that reading of them, since they are not part of the OPML pairing.

I could add accessor methods or a separate settings object. But the callers already touch these as public fields through the NewsCopier store reference. A straight rename keeps every call site the same shape and carries no risk of changing behaviour. setDate keeps its name because it already describes what it does.

Nothing about values may move. initFields keeps the same defaults in the same order: false, false, -1, 1, false, 0, 0, false, true, 1, 1, a new ChannelInfo, an empty last error, an empty Vector, 0 and three empty strings. The store name string stays "NCChannels", so existing record stores still load. The OPML attribute names do not change, so old exports still import. In the add-entry path, the new feed's maxItems and maxAge are copied from the two update fields. I keep that assignment exactly as it is and only rename the source fields. The code that falls back to the first channel, when the category index is -1 or out of range, also stays as it is. So does the export rule that only a connectionType of 1 is written as "1". I only reword the comment that describes that rule.

Outside this class, the OPML writer and its matching reader (readChannelElement) must move together. The writer's comment says the pairing must be changed in both places, and I have to update the reader to match. The page fetcher's gateway suffix, the connection settings form and its class comment, and the round-trip test all need the new names. Other screens that touch sorting, refresh state or category selection probably reference the old fields too. A full compile of the project will list anything I miss, since the old names will no longer exist.

The existing export-then-import test is the right guard. It should set newHeadlinesOnly, connectionType 1, the gateway IP and port, and an update date through setUpdateDate. After parsing it should assert that each comes back unchanged, that newChannelsOnly stays false, and that the counter advances to 10. That proves the rename kept the attribute-to-field pairing intact in both directions.